The shared trading models now expose their values as properties instead of getter functions: an order side's buy flag, a symbol's last quote, and a quote's time in microseconds. The open-order screen's view model still calls them as functions, so it no longer builds against those models. It should read these values as properties and behave exactly as before. That means the same price choice for each side, the same side toggling and order type, and the same request fields when an order is submitted. Every other screen that uses these models needs the same treatment so the app compiles again.

The view model reads `mutableSide.value.isBuy()` in several places. These are the initial margin parameters, the required-margin message handler, `setLots`, and three times inside `toggleSide`. It also calls `symbol.getLast()` in `init` and `quote.value?.getTimeInMicros()` when it builds the open-order request. The model types probably now declare these as properties (`isBuy`, `last`, `timeInMicros`), so the call syntax is what breaks. The logic around the calls is fine.

I could keep function-style accessors on the models next to the properties so that callers like this one stay untouched. That would give every value two ways to be read, and other call sites are already being moved to property access. Examples are `isPending` on `OrderType`, `isChartDark` on the theme manager, and `last`, `bid` and `ask` in the chart view. So I am switching this file to property access too. `getValueForOpenOrder(...)` takes an argument, so it stays a function call. `OrderType.fromCmd` and `OrderSide.BUY`/`SELL` are unaffected.

The behaviour has to stay byte-for-byte the same. `when (isBuy)` still picks `bid` for `true` and `ask` otherwise. The margin handler still divides `buy` or `sell` by 100.0. `toggleSide` still flips the side first, then derives cmd 0 or 1 from the new side. The nullable chains (`mutableQuote.value?.bid`, `quote.value?.timeInMicros`) keep their `?.` form, so a missing quote still yields null for the price and for `microsec`. In `init`, `last` must feed both `mutableQuote` and `updateQuote` as before. I also need to check that `last` on the symbol is non-null in the way `getLast()` was, because a change in nullability would ripple into `updateQuote`.

Tests should pin down the following. After `toggleSide` from buy, the side is SELL and the order type comes from cmd 1, and the reverse holds as well. `setLots` and the required-margin message pick the price for the current side exactly as before. The built request carries the quote's `timeInMicros` as `microsec`, or null when there is no quote. Other call sites, such as the pending-order overlay, the chart fragment and the chart surface view, need the matching property updates for the build to succeed.